The item-click listeners in StreetViewFragment name the clicked index with a bare `i`. Sibling files have the same kind of problem, with vague local names such as `url` and `countryId`. This makes the listeners harder to read than they should be. The wanted outcome is a readability cleanup: the lambda parameter in each listener should say that it is the clicked position. Click handling must stay exactly the same, including which item opens and how the VIP hint is applied.

Today the fragment sets up three grid lists, using adapterGn, adapterGw and adapterVr, each with a GridLayoutManager of span 2. Each one registers a setOnItemClickListener whose third lambda argument is called `i`. That `i` is passed to getItem, and the result goes into ensureFragmentVipHint along with the item's isVip flag, before the item is opened. In the two blocks whose bodies are visible, opening is done by panoramaUtils.openScenicSpot. Nothing is broken. The single-letter name just hides that the value is the adapter position, so I'll rename it to `position` in all three listeners. The same naming pass is happening in the adapters and in CountryActivity.

I'm keeping this to a rename on purpose. The three listeners are nearly identical, and all pass the same "streetFragment_gn" tag, even for the Gw and Vr lists. It would be tempting to merge them into one helper or fix the tag, but either would change behaviour or analytics, and that is outside the scope. Because the name is local to each lambda, no other code is affected. Every use of `i` inside each lambda has to change together, or the code won't compile. No new test is needed. The existing click behaviour (the right item is fetched and the VIP hint is applied based on isVip) should stay exactly as it is.